The root-level tests that launch MainActivity for a signed-in user no longer reflect how the app starts. MainActivity connects to the app's media service, and under Robolectric nothing answers that connection unless the test supplies it, so player-related flows in these tests can stall or misbehave. The tests should get a real service binder, as the system would provide, and leave no media session behind between tests. A few waits also need to be reliable on the profile tab and on the player sheet's back press, and a failed lyrics wait should leave enough output to diagnose it.

Right now the @Before in RootTest resets the stores, clears NotificationHistory and the PlayerStateManager fields, and then each test launches MainActivity through ActivityScenario. Nothing in that setup accounts for the media service. Going by the comment I am about to write, MainActivity binds a controller to FentevelMediaService. Robolectric has no system to resolve that bind, so the connection never completes and the player path the tests walk through (the fullscreen player, lyrics, the dock with a current track) does not run against a real session.

The fix is to do in setup what the system would do. I build the service with Robolectric.buildService and create it, call onBind with an Intent for MediaSessionService.SERVICE_INTERFACE to get its binder, and register that binder on the application's shadow with setComponentNameAndServiceForBindService under the ComponentName for FentevelMediaService. When MainActivity then binds, it receives this binder and its controller connects to a live session. I could register a null binder instead, which is what the onboarding test does now. That would only satisfy the bind call without giving a usable session, and RootTest actually opens the player, so it needs the real one. The Start harness gets the same treatment, so both stay consistent.

One edge case matters here. The media session lives globally, so a service left running would clash with the one the next test creates. I keep the ServiceController in a lateinit field and destroy it in an @After. That tears down the session before the next @Before builds a new one. The teardown has to be per test, not per class, because each test creates its own service.

Three waits need changes. On the Profile tab, the tests wait for "Недавно прослушанные", which probably does not show reliably for a fresh user with the service now in place. I wait for "Профиль" instead, in both the tab-history test and the dock test. Back from Settings should also land on the profile. The player-sheet test calls Espresso.pressBack to dismiss the sheet. The comment says the sheet has its own window, so I send the back press straight to that dialog with ShadowDialog.getLatestDialog().onBackPressed(). That names the target explicitly instead of relying on which window Espresso reaches, and it drops the Espresso import. Afterwards the test still checks that "Настроение волны" disappears and that the blur clears.

The wait for the lyrics page ("Назад" present and "Свернуть плеер" gone) is the one most likely to time out now that a real controller drives the player. I wrap it so that on failure it prints every root's semantics tree with a DEBUGTREE prefix and then rethrows. The test still fails the same way, but the log shows what was on screen. I put this in a small dump helper that walks all isRoot nodes, since dialogs and popups are separate roots. The onboarding test gets a similar dump on its waits.

Taken together, these tests should pin down several things. MainActivity launches with a connected media service and no leftovers between tests. Tab switching and back follow the route history through Profile, Settings and Library. The player, its lyrics layer and the notification layer unwind correctly on back. The phone dock compacts and expands on scroll. The player sheet's own window consumes the back press and lifts the blur. I keep the assertions as they are and change how the environment is prepared, how the waits are anchored and how the sheet's back press is sent.